The snapshot test in SViewEngineTest can hang. It checks that snapShot returns without waiting for a frame when there is no surface, but it calls snapShot directly on the test thread with no time limit. If that call blocks, the whole suite stalls instead of failing. The test should fail within a bounded time. The second half should also check a file written to a known location in the test's temporary folder.

At present snapshotTakesTheNextDrawnFrame calls sView.snapShot() straight on the test thread before any surface exists and asserts the returned path does not exist. The comment says the call "does not wait for a frame", but nothing in the test enforces that. A regression where snapShot waits for a frame that never arrives would hang the run rather than fail it. I'll run the no-surface call in a FutureTask on its own thread and read the result with get(5, TimeUnit.SECONDS). A hang then becomes a TimeoutException, and the existing assertFalse on the returned path still applies. I prefer this to a JUnit timeout on the whole method because the later render-thread part legitimately waits, so only this call should be bounded.

In the render-thread section, the test currently calls snapShot() once just to get a path and then passes that path to snapShot(path). That takes two snapshots against a single drawn frame, and the first one probably consumes it. Instead I'll pass a file under tmp.getRoot() directly. The test still checks the 4x3 size and the red pixel at (1,1), and checks that this exact file is non-empty. It needs imports for FutureTask and TimeUnit.